When a pay request carries bad data, such as a missing key or a count or amount that does not parse, the pay silently does nothing. The game never hears back and may wait forever. Such failures should be reported to the game as a failed pay.

Today, pay in SDKAnd builds the order from the JSON inside a Runnable. Any exception there, such as a missing key or a bad count, is caught, printed and dropped. A second try/catch further down in the class does the same. The comment even says no callback is sent, so the JS side gets no sendToJS_payCallBack. I want both catch blocks to call activity.onPayCallBack with code 2 and "quick pay fail". Inside the Runnable this has to be SDKAnd.this.activity. I could route it through SDKBase.onPayCallBack, but that wrapper currently forces code 0, which would report success. So I also fix SDKBase to pass the real code, and do the same for onLoginCallBack.

Cases with no init or no role report still return early without a callback. That is a separate path I leave alone. I update the comment to match. Tests should assert that a pay with count "1.0" after the role login yields code 2, and that SdkManager.sdkBody.onPayCallBack(2, …) and onLoginCallBack(2, …) reach JS with code 2 rather than 0.